The rain tendency chart draws its labels at a size that ignores the user's system font-scale setting, so text stays small for people who enlarge fonts for readability. Label text, including sizes set through setTextSizeSp, should be sized as scaled pixels so it follows the accessibility font scale.

When the view rebuilds its drawing state, it gives textPaint the current textColor and then converts textSize to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP. That conversion accounts for screen density but not the user's font scale. This happens even for a value that came from setTextSizeSp, whose name promises scaled-pixel behaviour, so the labels never grow when the font size is raised. The fix is to switch that one conversion to COMPLEX_UNIT_SP with the same DisplayMetrics, and to correct the comment above it. I'd rather not add a separate font-scale multiplier elsewhere, because applyDimension already handles scaled pixels.

The textHeight layout right after this reads the paint's ascent and descent, so it follows the new size with no extra work. It is worth checking that large labels still leave room for the plot. The default textSize and anything else that assumes dp should probably get a look. A test should confirm that at font scale 1.0 the pixel size is unchanged, and that at a larger scale it grows by that factor.